The contact-card chat bubble item no longer builds against the current shapes of the classes it depends on. The selection-mode check on the item delegate, the message's internal-contact flag and the voice-recording check are now exposed as functions. The contact info and current contact on ContactsManagerHelper are now plain assignable properties. The bubble should compile again and behave exactly as before: taps toggle selection in selection mode, otherwise open the contact page with the right info, and touches are ignored while recording. Nothing user-visible should change.

Today this item reads three flags as properties: `isItemInSelectedMode` on the weakly held base item delegate, `isZangi` on the message, and `VoiceManager.isRecording`. When it prepares the contact page it calls `ContactsManagerHelper.setContactInfo(...)` and, only for an internal contact, `setZangiCurrentContact(...)`. The classes behind those calls now expose the flags as functions and the helper's state as properties. The property reads and setter calls here no longer resolve. The `VoiceManager.isRecording` case is no different from the other two: a bare name there is not a boolean, so the guard in `onTouchEvent` can only work as an explicit call.

The fix is to adapt each call site to the current API and leave the logic alone. I call `isItemInSelectedMode()`, `isZangi()` and `isRecording()` as functions, and assign `contactInfo` and `zangiCurrentContact` directly. I could add compatibility setters or extension properties on the helper so this file stays untouched. But the other screens being updated alongside, such as the reactions member list and the multi-select list, already assign `zangiCurrentContact` directly. Matching them keeps one style and avoids a second route to the same state.

The ordering has to hold. The contact info is stored on the helper before the contact lookup. The current contact is set only when a contact is found and `contact.isInternal` is true, and all of this happens before the activity starts. The selection-mode early return has to stay in every click listener: the root tap, `messageContactName`, `imageArrowRight`, and `widgetClicks`. Otherwise a tap in selection mode would open the contact page instead of toggling selection. The `onTouchEvent` guard must still return false while recording, before any event handling. Other callers of these APIs across the project probably need the same adjustment, and I should check them.

A test should pin down three behaviours. First, in selection mode each clickable area calls `itemsOnClickFunctionality` with the item's position and does not open the contact page. Second, outside selection mode the helper's contact info is populated with `isInternal` taken from the message, and the current contact is set only for an internal match. Third, `onTouchEvent` returns false while a recording is active.